When a batch of analytics events fails to send, the batch is silently lost. The events have already been taken off the queue, and nothing checks the result. Failed batches should stay queued and be retried on the next dispatch, keeping their original order.

Right now `CallDispatcher.call()` just returns whatever `analyticsDispatcher.dispatchEvent(request)` gives back. The class comment admits nobody reads it, because the Future from submit is never kept. The dispatcher contract says a null result means the batch did not get through. Since the batch was removed from `eventQueue` before dispatch, a null result drops those events. One option is to keep the Future and inspect it elsewhere, but that means blocking on it or adding polling. Handling it inside `call()` is simpler: on null, put `request.events` back into `eventQueue` via `requeueEvents`, which inserts them at the head in their order. The queue is synchronized, so calling it from the executor thread is fine. I will also rewrite the class comment.

Events added while the dispatch was in flight end up behind the requeued batch, which preserves oldest-first order. Still to check: whether two dispatches can overlap and interleave, and what happens if `dispatchEvent` throws rather than returning null. Tests should cover three things. With a stub returning null, the batch reappears at the head in its original order, ahead of newer events. With a non-null result, nothing is requeued. The next dequeue should return the retried events first.